When the rack viewer updates a virtual shelf, for example on an alarm change, the shelf loses its picture. It looks up an image named from the bare "virtual" type instead of the type-qualified virtual image it was first drawn with. The shelf should keep showing the same kind of image after updates.

Today modifyShelfNode in JLooxRackViewer builds the image base name as "shelf_" plus node.getNodeType() plus "_", then appends the alarm string. For a virtual shelf that gives shelf_virtual_ plus the alarm string. The existing comment presents this as intended. But a virtual shelf sitting above a 7400 shelf should map to shelf_7400_virtual_normal and similar names. That suggests the initial drawing path qualifies the name with the last real shelf type, held in shelfNodeType, which addShelfNode probably sets. I still want to confirm that in addShelfNode. If so, the update path disagrees with creation.

The fix I want is to make modifyShelfNode mirror addShelfNode. When the node type is "virtual", use shelfNodeType+"_virtual". Otherwise use the node's own type. I would rather not look up the sibling shelf again, because the viewer already tracks shelfNodeType while drawing. One weakness is that shelfNodeType is the last shelf type drawn, so it may not belong to the virtual shelf's own NE once several racks are drawn. The comment also needs updating. A test should build an OS7x NE with a 7400 shelf followed by a virtual one and call addRackNode. After clearing RackHelper._imageBank, it calls modifyShelfNode on the virtual shelf and asserts that the shelf_7400_virtual_normal.gif URL gets loaded.